The FloatStore API is moving to clearer method names: size, getFloat, setFloat, copy and clear. AnimationVector2D still overrides the old names, so it no longer matches the base class. It needs to follow the new names so the animation vector types compile and behave as before.

AnimationVector2D keeps two fields, v1 and v2, and overrides getSize, get, set, newVector and reset from FloatStore. The base class is probably being renamed elsewhere. Once that happens, every @Override here stops compiling, so the fix has to be a matching rename. I only want to change the signatures, not the bodies. Index 0 maps to v1, setFloat ignores indices other than 0 and 1, the documented "never throws" behaviour of the getter stays, and clear still zeroes both fields. Other FloatStore subclasses and every caller of the old names still need a look and the same rename.

One thing worries me. newVector returns a fresh zero vector, and its comment says so. Under the name copy(), that body reads like a bug, because a caller would expect v1 and v2 to be kept. I want to check what the callers actually rely on before settling this. A test should cover size, round-tripping getFloat/setFloat on indices 0 and 1, out-of-range access not throwing, clear resetting both values, and whatever contract copy is finally given.